The shared test helper that simulates picking an image from the gallery hands the app a plain `file://` URI pointing at a temporary PNG. A real gallery returns a `content://` URI, and the app is expected to get the file's display name and size through the content resolver. As a result, tests never exercise the path users actually hit.

The simulated pick should behave like a real gallery: a `content://` URI whose name and size can be queried and whose data can be opened. Tests that run one after another in the same process must also keep working.

Today the picking helper in `AppTest` writes a small coloured PNG to a temp file. It then feeds `Uri.fromFile(file)` back as the activity result of the started intent. Anything in the app that queries `OpenableColumns` or opens the URI through `contentResolver` is therefore tested against a scheme the real gallery never produces. Code that works with `file://` can still break on `content://`, and the suite would not notice. I want the helper to return a `content://` URI backed by a provider that answers like a gallery's.

I could reuse the app's own `FileProvider` to serve the temp file. But its roots are tied to the app's configured paths, and it reports a MIME type. A small test-only provider gives me full control. I'll register it with `Robolectric.setupContentProvider` under a fixed authority and encode the file's absolute path as the URI path. Its `query` returns a `MatrixCursor` with display name and size from the file, and `openFile` opens it read-only.

`getType` deliberately returns null. With a type, the image view would try to decode from a file descriptor, and Robolectric's `ImageDecoder` can't do that. Without one, it falls back to reading a stream. The insert, update and delete methods just return null or 0.

Registering the provider on every pick probably just re-creates it, which should be harmless. The path round-trips because the URI builder keeps the absolute path as-is.

There is a second, related problem. The setup already acquires every declared provider for each test. `FileProvider`, however, caches its path strategies in the static `sCache`, keyed by authority. Once the app handles content URIs, probably by copying through its `FileProvider`, a later test would resolve against an earlier test's temporary directories. So in setup I clear that map by reflection. It is a private field, so this is fragile if the library changes, but there is no public reset.

No production code needs to change for this. Still, I should check that the app's pick handling reads the name and size from the resolver and doesn't assume a file path. The tests should pin down that a picked image is displayed, that the name and size from the provider are what the app uses, and that a pick still works in a test that runs after another one in the same process. The last check is what exercises the cache clearing.